Some screens' title bars name their views btn_left, rightImageButton and btn_right, and the base activity does not pick these up. Each such activity has to look up these views and attach the left-button click handler itself, which means boilerplate repeated across screens. The base activity should offer one call that does this setup for them.

BaseActivity already keeps rightImageButton and rightButton fields and has setBackClickListener, which acts on backButton only when it is non-null. Layouts that use btn_left, rightImageButton and btn_right get no help from the base class. I'll add a protected initTitleBar that takes a View.OnClickListener. It gives that listener to btn_left. It stores rightImageButton as an ImageButton and btn_right as a TextView in the existing fields, so later code that uses those fields works unchanged. I'm keeping this apart from the existing back-button path rather than changing setBackClickListener, because the two layout families name their views differently.

Each lookup must be null-checked, since some layouts lack one or more of these ids. When a view is absent, the matching field keeps whatever value it already had. The casts assume the layouts really use ImageButton and TextView; I still need to confirm that in the XML. Activities with this title bar probably need to be switched over to the new call. A test should pin down three things: clicks on btn_left reach the listener, the two fields get filled when the views exist, and a layout missing them does not crash.